The assets screen callback still depends on cryptic short-named helper types for its base class, function interface, unit value and null checks. Other classes in the assets and dialog code have been moved onto the standard Kotlin runtime types and Intrinsics checks. This class should follow so the code reads consistently and stays understandable. Its behaviour must not change: the scroll-state case and the asset menu choice, including the reorder-assets confirmation dialog, should work exactly as they do today.

AssetsCallback is a one-argument callback. Kind 0 receives the list scroll state. Every other kind receives the choice from the asset menu popup. When that choice is 1, it builds a ConfirmationDialog from the reorder_assets title, the reorder_assets_guide message wrapped in a SpannedString, and the ok label, and passes HeaderConstants.instance as the no-op action. Right now it extends md.i_2, implements ld.l_2, returns zc.v_2.a as its unit result, and asserts each getString result with dc.d0_2.j. None of those names say what they are. Going by how sibling classes are being converted, they are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

I'm doing a straight name-for-name substitution rather than rewriting the logic. The switch, the intValue == 1 check and the dialog arguments, including the trailing 96, stay as they are. The null-check messages such as "getString(R.string.reorder_assets)" stay identical too. HeaderConstants now implements Function0 returning Unit.INSTANCE, so passing it here lines up. I'm writing fully qualified names inline instead of adding imports, which keeps the change small inside the method body.

Whatever constructs this callback or calls invoke on it, probably AssetsFragment, still needs a look to confirm it expects a Function1, so the cast or typed parameter keeps compiling. A test should check three things: kind 0 forwards the scroll state, menu choice 1 opens the reorder dialog with the expected strings, and invoke still returns Unit.INSTANCE.